When the server reports success for adding a member, editing one, redeeming points, adjusting points or recharging, the screen decodes the returned member JSON and updates the list. If that JSON can't be parsed, the decoder currently swallows the error and the screen then crashes or pushes a half-filled member into the list. The "success" toast still shows, but the app should not crash or display a corrupt entry. Malformed member data should be logged and ignored, so the user keeps the existing list and can refresh it normally.

Right now `HuiyuanUtil.decodeOneHyJson` catches any exception while building a `HuiyuanItem` and drops it silently. It then returns whatever `hyItem` holds at that point, and depending on where parsing failed that may be a partly populated object. The callers in the activity and fragment trust the result fully. The add path inserts it at the top of `hydatalist` and reads `getHytypeid()`. The edit path calls `getHuiyuanItemById(new_hyitem.getId())` and reads fields off the old item. The redeem, adjust-points and recharge paths all call `hyused.getId()` to find the existing row before copying scores or money.

A bad payload therefore has two outcomes. It either surfaces as a NullPointerException in one of these handlers or slips a bogus member into the list. I want the decoder to give one clear signal on failure. I'll have it print the stack trace and return null from the catch block, so a parse failure is logged and can be told apart from a partly filled object. This is better than having callers catch exceptions or check individual fields. A half-built item can't be recognised reliably from outside, but null can.

Once null is a real return value, every caller has to handle it. In the add handler and the edit handler I'll return early right after decoding. There is nothing meaningful to insert, and the edit path would otherwise dereference both the new and the old item. The three score and money handlers already guard with `if (hyold != null)` before copying scores or money from `hyused`. For those I only need to make `hyold` null when `hyused` is null, using a conditional in the lookup. That reuses their existing guard instead of adding another branch.

The success toast, and the recharge receipt print, happen before decoding, so they still run. That seems acceptable because the server did succeed. The edit path still reads from `old_hyitem` without a null check if the id isn't found locally. That is a separate case, and I'm not changing it here. Other callers of `decodeOneHyJson` outside this file probably exist and also need a look for the new null return.

A test should feed each handler a success result with malformed `hyjsonString`. It should assert no crash, an unchanged `hydatalist`, and that no item is refreshed. Alongside that, a valid payload should still insert or update as before. For the decoder itself, one test should check that invalid JSON yields null rather than a partially set item.